When a text view is registered with ConfigurableTextHolder and takes the immediate path rather than the listener-based one, its scaled size is recorded but never applied to the view. Also, base sizes read from views lose their fractional part. Registered text should show the correct scaled size right away and keep its exact original size.

In the registration method, one branch attaches a listener and the other, the else branch, calls change(textView, maxScaleLevel, sizeOverload, targetSize) directly. It ignores the boolean that change returns and never calls setTextSize(textView). Probably change only updates the holder's stored state and reports whether anything differs. On that path the view keeps its old size until some later event resizes it. I will call setTextSize only when change returns true, so an unchanged view is not touched again for nothing. I still need to check that the listener branch already applies the size itself, so both paths end up the same.

The two helpers that work out a base size from a view's current size divide getTextSize() by fontScale and by display density, then cast the result to int before calling register. That cast drops the fraction, so a view at something like 13.5sp is registered as 13sp and shrinks slightly once it is rescaled. Since register already takes these values, I can pass the float straight through. I should confirm that register's targetSize parameter is a float and not an int, because an int parameter would still truncate. A test should register a view whose computed size has a fractional part and check that the applied size keeps it. It should also check that the immediate path updates the view's text size right away.